Setting a data source on a PPPagedDocControlWithCover before its cover view is attached crashes, because the method assumes the cover always exists. Giving pages to a freshly constructed, unattached control should work and leave the control visible when there are pages.

Right now setDataSource turns on page monitoring, hands the source to the superclass, and sets the control's visibility to VISIBLE when the source has pages and GONE otherwise. It then unconditionally calls coverView().setVisibility so the cover is the inverse of the control. When the control is built with just a context and nothing has attached a cover yet, coverView() returns null and that call fails. So the data source cannot be set early, before the cover is attached.

The smallest fix is to skip the cover update when coverView() is null. The control's own visibility and layoutSubviews() still run. I am not going to create a cover lazily here. Something still needs to sync the cover's visibility once it is attached, and I should check the attach path to see whether it already does that. I will also update the comment to say that the inverse rule holds only once the cover is attached. The test should construct the control with only the application, set a data source that has pages, and assert that the control is VISIBLE.